The distribution-platform settings screen still calls the old helper and config APIs, and it no longer lines up with the rest of the app. It uses the old loading-dialog calls, reads the shop update URL from `AppConfig2`, and overrides `handleResult` on the request callback. The other shop and sync screens are being moved to the current APIs, and this screen needs to match them so it keeps compiling and behaves the same.

Right now the save path shows a loading dialog with `LoadingHelper.showLoading` and posts `storeUpdate` to `AppConfig2.getConfig().shopUpdateUrl`. It handles the reply in a `handleResult` override on `ObjectCallback<ShopStore>` and closes the dialog with `dismissLoading` on both the success and the error path. The sibling screens are switching to `LoadingHelper.show` and `dismiss` and to `coreManager.getConfig()`, and their callbacks now override a typed `onResponse(ObjectResult<...>)`. So `handleResult` is probably no longer the hook the callback base calls, and this screen has to follow the same pattern. I keep the body as it is: the dismiss comes first, then `Result.checkSuccess`, the success toast and the result intent to the caller.

In SyncSettingsActivity and SyncManagerActivity, the typed `onResponse` just forwards to a local `handleResult`. Here I put the logic straight into `onResponse`, the same as in ShopDistriInfoSettingActivity, because an extra layer adds nothing. The thing to watch is that the dialog is still dismissed on every path, so it cannot stay stuck on screen. A test should check that a successful save returns the updated store with the success toast. It should also check that both a failed result and a network error dismiss loading and leave the screen open.